The device list uses a bare -1 as the type of its trailing "add device" entry. That number is repeated everywhere the entry is rebuilt, and again in the click switch that routes a tap on it to adding a device. Nothing says what -1 means, and the copies could drift apart. The placeholder type should be expressed once by name, with no change in behaviour.

Right now, three places in this fragment build the "add device" placeholder: initial setup, the refresh that copies the helper's list into mDeviceList, and the later rebuild. Each makes a SingleDevice, sets its name from R.string.addDevice, and calls setType(-1). The item click handler switches on getType() and treats case -1 as the signal to call activity.addDeviceByDirected(). Nothing ties these four -1s together. If someone changes one rebuild site, or reuses -1 for a real device type, the last row stops opening the add flow and nothing flags it.

I'll use the named constant NoType in all four spots. Because it is used as a switch case label, it has to be a compile-time int constant. So I need to check that NoType is in scope here as a static final int whose value is -1, since keeping the value keeps any other code that compares types unchanged. DevAdapter probably distinguishes the placeholder too, and whether it tests a literal -1 still needs a look. The other case labels such as 1 stay as literals; naming them is a separate job. A test should confirm two things: after each rebuild path, the last item of mDeviceList has type NoType, and a tap on it still reaches addDeviceByDirected().